The Culqi payment screen hard-codes its payment details: the city, country, currency and description sent with each payment request, and the base address of the hosted payment form it loads. It also compares the SDK level against raw numbers when it picks how to style the pay button. These literals are scattered and easy to get out of step with the rest of the app, which is moving such values into shared places. I want this screen to use the shared values, with the requests, the form address and the button styling all behaving exactly as they do today.

Right now the screen builds a PayRequest with inline strings: "Lima" for the city, "PE" for the country, "PEN" for the currency and "Servicio de Taxi" for the description. The address, phone and names come from the form fields, while the amount and service id come from monto and serviceID. When the request succeeds, it loads the Culqi mobile form into the WebView by joining a hard-coded base URL with the trading code, a slash and the sale information. enableButton and disableButton each branch on SDK_INT against 21 and 16 to choose between getDrawable, getResources().getDrawable with setBackground, and the old setBackgroundDrawable.

Elsewhere the presenter is starting to read its phone and address length limits from the Culqi Constant class, and the map and reserve screens read their state and type codes from Static. So I'll use Constant.City, Constant.Country, Constant.Currency and Constant.Description for the request fields, since they belong to the Culqi use case. The form base goes into Static.URL_FORMULARIO, next to the app's other shared values, and I'll import Static here. I still need to check that Constant resolves in this activity, because it lives in the paywithculqi util package. The version checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, the named levels for 21 and 16, as CheckOutActivity is doing too. I'm not reworking the drawable branches, only naming the thresholds.

The main risk is a quiet change in value. Each constant has to hold exactly the literal it replaces, with the same case and spacing, or the payment backend may reject or mislabel the charge. The URL constant must keep its trailing slash, because the trading code is appended straight after it. The amount still has its dot removed, and the remaining fields still come from the form inputs. The "Cargando formulario" progress text stays inline for now. Everything else in loadUrl and in the WebView settings stays as it is.

A test should pin down that the PayRequest handed to the presenter carries the same city, country, currency and description strings as before. It should also check that the URL passed to loadUrl, built from a known trading code and sale information, matches the old address character for character. On the button side, checking that an SDK of 21 or above takes the getDrawable path, and 16 to 20 takes the getResources path, confirms the thresholds did not move.